In the example configuration, asking for the provider of an agency that has no "provider.<agency>" entry quietly returns null. The null then fails later in some unrelated place. It should fail right away, with a clear error that names the agency that is missing a provider, so that misconfiguration is easy to find.

Right now getProvider in ExampleConfiguration looks up "provider." + agencyId. If the value is absent it returns null, and if it is present it returns Provider.valueOf of it. A caller that gets null probably ends up with a NullPointerException, or picks the wrong path further down, and that error says nothing about which agency lacks configuration. I could leave the null and guard every caller. It is simpler to fail at the source with a BibliographicRecordAdapterException whose message reads "No provider is configured for agency " plus the agency id. That keeps the check in one place and uses the adapter's own exception type, which needs a new import.

An unknown provider name still makes valueOf throw IllegalArgumentException, and I leave that as it is. Any caller that relied on null meaning "none configured" probably needs a look. A test should show that an unconfigured agency throws with the agency named in the message, and that a configured agency still resolves to its Provider.